The generated DRS error-handling code (for example, `throwDeleteLaunchConfigurationTemplateError`) casts each typed exception deserializer's result to `DrsException` even though the compiler already knows that type. That produces redundant-cast warnings and clutter. Remove the needless casts so the code compiles cleanly and reads simply.

In `throwDeleteLaunchConfigurationTemplateError`, each branch of the `when` on `errorDetails.code` calls a deserializer such as `ThrottlingExceptionDeserializer` or `ConflictExceptionDeserializer` and then appends `as DrsException`. The fallback branch builds a plain `DrsException(errorDetails.message)`. The explicit casts are probably redundant: the deserializers most likely already return a `DrsException` subtype. If so, the `when` expression infers `DrsException` without help, and the compiler flags each cast as useless. I want to drop the casts rather than change what the deserializers return. The fallback branch and the `when` shape stay as they are.

The same cleanup should happen across the sibling operation files. In the list operations there is also a redundant `AwsErrorDetails` cast, plus its import, at `setAseErrorMetadata`. Some enum-field `?.let` calls and `!!` operators become unnecessary too. Before merging, I still need to confirm each deserializer's declared return type really is a `DrsException` subtype, so that removing the cast compiles. Behaviour is unchanged. The existing client tests should still show that each error code maps to its typed exception and that unknown codes fall back to `DrsException`.